The classified-count-by-category report screen crashes when the report comes back with fewer than two bar-chart series or fewer than two pie slices. The pie section is shown whenever its list exists, even an empty one. The screen should render whatever data it gets, showing at most two items per chart, and never crash on short or empty lists.

In OnSuccessContent, the grouped bar chart is built from barCharts[0] and barCharts[1], and the PieChartItem from pieCharts[0] and pieCharts[1]. The existing comment says the pie section appears whenever pieCharts is non-null, even when it is empty, so an empty list reaches that indexing and throws. The bar block sits in a content lambda next to an empty lambda. I haven't confirmed the exact condition that chooses between them, but barCharts with only one series probably reaches the indexing as well. The hard-coded two-element arrays are the cause.

I'll switch both to take(2).toTypedArray(). That keeps the existing cap of two items and tolerates zero or one. I'd rather not add size guards or hide the sections, because that would change when they appear. I still need to check that GroupedBarsChartItem and PieChartItem behave sensibly with an empty or single-element array. The comments that talk about "indexing" and "fixed two-item indexing" need rewording. Tests should render with empty, one-item and three-item lists, and confirm there is no crash and that at most two items are passed.